When the system has the app's notifications turned off, the device notifications page gives no sign of it. Users change the toggles there and then wonder why nothing ever arrives. The page should show a notice at the top while notifications are off, with a button that opens the system's notification settings for this app. The notice should disappear once notifications are back on.

Today PreferenceClickHandler serves two forms through the action number. Action 1 calls postReply on a MainCommentDetailActivity. Every other value falls through to EditKeywordFragment.save(). The notifications-off card, NotificationSettingsPreference, is being moved onto the androidx Preference API. Its button will be wired as new PreferenceClickHandler(this, 12), and its comment says index 12 must stay unchanged. So this handler needs a constructor that takes the preference and an action-12 branch. That branch takes the preference's context and starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. The 12 check has to come before the else, or the click would reach the EditKeywordFragment cast and fail. I'm keeping the shared-listener scheme rather than writing a separate listener because the card is already wired to it. The class comment should list the new action.

PushNotificationsSettingsFragment has to add the card in onResume at order -1 when notifications are disabled, and remove it once they are enabled again. The test should turn notifications off, open the page and check the card is there. It should click the end button and check the started intent's action and package extra. Then it should turn notifications on, pause and resume, and check the card is gone.